Several activities still use throwaway local and parameter names such as tmp, i, o, s, d and e. In the clip player, the parsed "sources" object is called tmp. Ad-failure callbacks take an error code named i. These names make the JSON parsing and callback code harder to read and review. The wanted outcome is descriptive names everywhere: the parsed sources object, ad error codes, async results and loop elements. Behaviour, control flow and output must stay exactly as they are now.

In the clip activity, the response handler builds a JSONObject from the content. When that object has "sources", it pulls out the nested object as tmp. It then reads three branches from tmp: "data" as an array, "vip" as an object whose "data" is an array, and "backup" as an array. Each branch fills VideoSource entries. Further down, the banner AdListener overrides onAdFailedToLoad(int i), forwards i to super and hides adsBannerLayout. Nothing here is broken. The issue is only that tmp says nothing about what it holds, and i reads like a loop index when it is the ad error code.

I rename tmp to sourcesObject in all three branches and rename the callback parameter to errorCode. I keep the existing souceArray spelling. Fixing it would widen the edit and mix a second concern into the rename. The same errorCode and result naming goes into the other activities' ad callbacks and onPostExecute overrides, so the convention stays consistent. Each rename has to cover every use inside its scope. The vip branch matters most, since it chains getJSONObject("vip").getJSONArray("data") off the renamed object. The callback still has to pass the value through to super unchanged.

No new behaviour comes in, so the main check is that everything compiles and parses the same way as before. A useful test feeds a sources payload with data, vip and backup sections and checks that the same VideoSource list comes out. A failed banner load should still leave the banner container hidden.